The holiday check can report the wrong result. When the holiday data arrives right away, weekends and scheduled time off are never detected and the caller is told there is no holiday. When the data arrives later, the caller can be notified twice with conflicting answers. The check should always report exactly one result: vacation, then weekend, then time off, otherwise no holiday, whatever the timing of the data.

Right now the function calls `firebaseDataSource.getHolidays` and uses a captured `shouldReturn` flag to coordinate with code that runs after that call. If the callback runs synchronously, it always sets the flag, either after reporting VACATION or after reporting NO_HOLIDAY. The outer function then returns early, so `isWeekendCST` and `isTimeOff` are never checked. If the callback runs later, the outer code reads the flag while it is still false, so it may report WEEKEND or TIME_OFF. The callback then fires afterwards and reports VACATION or NO_HOLIDAY as well, so completion runs twice. The flag cannot fix this, because the outer code cannot wait for an asynchronous result.

My plan is to move the weekend and time-off checks inside the callback, after the holiday loop, and use `return@getHolidays` after each completion. Then the order is fixed and there is exactly one call in every path. NO_HOLIDAY becomes the last fallback, and it still covers the case where the list is null. With that, the flag is no longer needed. One side effect is that the weekend and time-off checks now wait for the holiday fetch to finish. Tests should use a fake data source that invokes the callback both synchronously and deferred. They should check, for weekend, time-off, holiday-match and plain-day dates, that completion fires exactly once with the expected type. Since `today` comes from `Date()`, I will probably need to control the date in those tests.